The login screens still get their status-bar height and status-bar styling from the generic StatusBarUtil2 helper. The login component should use its own login-specific status-bar utility for this, so the screens (bind, register/forget, login, web view, and the base activity) are all on one consistent, clearly owned helper.

Today BindActivity sets the top padding of its container ConstraintLayout to StatusBarUtil2.getStatusBarHeight(this), which keeps the content below the status bar. RegisterOrForgetActivity, LoginActivity and WebViewActivity do the same. LoginBaseJavaActivity calls StatusBarUtil2.setupStatusBar and setupStatusBarText in onCreate. The need is to move every login screen onto LoginStatusBarUtil, which probably exposes the same static methods, so each call site is a straight swap of import and receiver. I will leave the padding logic and its comment as they are.

Introducing a separate helper inside each activity would duplicate logic. A partial switch would leave the base activity styling the bar with one helper while subclasses measure it with another, so all of these files change together. I still need to confirm that LoginStatusBarUtil returns the same height, including on devices with a notch. I also need to check whether any other login classes still reference StatusBarUtil2. A check on a real device should confirm that the container's top padding equals the actual status-bar height and that the status-bar text is styled on each screen.